Running "surround container with grid layout" on a cell of a frame's top-level grid nests the old grid correctly in the model, but its figure stays drawn directly on the frame. The frame then shows a stale duplicate next to the new grid. After the command, the frame should display only the new grid, with the old one inside it.

In FrameEditPart, removeChildVisual removes a child's figure only when the content pane's own children contain it. The frame's layout figure, though, is probably added to the FrameFigure's canvas and not directly to the content pane. So when the frame's layout is replaced by a new surrounding grid, the old grid's edit part is removed without its figure ever being taken off the canvas, and the figure lingers. The fix is to add a second branch: if the child is not a direct child of the content pane but is on the FrameFigure's canvas, remove it from there. I keep the existing guard rather than removing the figure unconditionally, because the comment there says removal is only called when the figure is present.

The test in LayoutJobs opens the simple form, selects cell 0,0 of its grid, and runs surroundContainerWithGridLayout. It asserts that the original grid is the first element of the new main-frame grid's first cell. It also asserts that the frame figure's canvas has exactly one child, which shows the old grid's figure is gone.